The referrer receiver still reads and writes its stored referrer through the old application-context accessor, which the shared helpers no longer use. The stored referrer should keep working through the shared application context, so install-referrer tracking keeps compiling and behaving as before.

Both retrieve and setReferrer open the default shared preferences with AppContext.getContext(). The new AppContext in the cmn package offers only init and get, and the other helpers, such as Config and Environment2, call get. So this class has to follow, or it stops compiling. The fix is to call AppContext.get() in both places. I leave everything else as it is: the REF_KEY lookup with a null default, the Tasks.apply write, and the onReceived runnable that runs on every setReferrer call. I could wrap the lookup in a local helper, but with only two call sites a direct rename is clearer.

One edge case matters. AppContext.get() returns null until AppSetup.setup (or init) has run from the Application's onCreate. A broadcast arriving in a process that has not set it up would probably fail. I still need to check that setup happens before the receiver runs. A test should store a referrer with setReferrer after setup and read it back with retrieve. It should also confirm that retrieve returns null when nothing is stored.